The model classes annotate their JSON field names with an unclear annotation, `C9.b_2`, instead of Gson's standard serialized-name annotation. That makes the models hard to read and ties them to an unclear type. They should use the standard Gson annotation and keep the same JSON keys.

In BalanceTransferNotification, each private field carries `@C9.b_2` with a key string identical to the field name: title, description, accessibilityText, toCardSerialNumber, toCardNickName, requestCode and triggerTimeInMillis. I am replacing every one of these with Gson's `SerializedName`, importing it, and keeping the key strings exactly as they are so the JSON format does not move. I am not dropping the annotations just because the keys match the field names. Keeping them explicit pins the wire names, so they stay the same even if the fields are renamed or the build renames members.

The same swap runs across the other models. The Java response classes keep capitalised keys such as "OrderId" and "DVAuthToken". The Kotlin classes keep their `@field:` use-site targets. One import there also changes to an aliased `CpcReimbursementReason as Reason`. Once no class uses `b_2` any more, it still needs a check for other uses before it could be removed. A test should serialize a BalanceTransferNotification, deserialize it with Gson, and assert that every field name and value survives the round trip.